When a new match person is added from the plate screen, the current living city picked on the address button is not verified to be stored with the person. Only the name and birthplace latitude are checked today. The saved record should carry the chosen living place, so it is not silently lost.

The match-jobs test fills in the add-user form. It picks a birthplace with `pickPlace` on `btn_birthplace`, waits until the user's latitude is set, then clicks `btn_ok`. After that it reads the second entry of the server's `matchPeople` list and checks only `name` and `lat`. The address picker on `btn_address` is never exercised. So nothing pins down whether the living city reaches the server record, and a regression there would go unnoticed.

I'll reuse the existing `AddUserDataActivityTest.pickPlace` helper on `btn_address` with the same indices as the birthplace pick, before pressing OK. Then I'll assert that the saved JSON has a `livePlace` field equal to "广东省 广州市 天河区 ". The trailing space matters, because it is how the joined place string probably ends. Whether the activity and the server stub actually write `livePlace` for match people still needs a look. If they don't, that code has to change too.